When one command in a multi-command batch fails, the stored error says nothing about the commands before it that already ran on the pinpad. Processing also goes on to later commands. After a failure, the stored result should keep the earlier outcomes and no further commands should reach the pinpad. That way a caller knows which payments actually happened.

Right now, when a command throws inside the batch loop in SBERBANKconnect, the catch block writes a 996 error record holding only the code, description and status, then sets isError. The loop keeps going, so commands after the bad one are still handed to the pinpad. A payment that already succeeded earlier in the batch is missing from what the client reads back. I want the error record to also carry a "result" field built from lastResults, and a break right after isError so nothing runs past the failure.

In the test I'll send a batch of a valid 700 payment, then a non-numeric amount, then a 1000 payment. The test should check three things: the code is 996, result[0] has TAG_TTK_SERVER_AMT equal to "000000000700", and the pinpad received exactly one message, proving the 1000 payment never went out. The existing checks on re-posting the same uuid and on GET still have to pass unchanged.